Sina Weibo sharing and binding have several gaps. A saved access token with no saved expiry is treated as a complete login, so the user is not asked to authorize again. When unbinding does not succeed, the caller is never told. An authorization exception during binding leaves the bind caller waiting with no result. When sending a share fails, the user sees nothing. Each of these cases should end in a clear outcome: a re-login, a fail callback, or a short "分享失败" message.

The credential checks in the share path, the bound-state check and the bind path all call TextUtils.isEmpty(sina_access_token) twice, joined by || or &&. sina_expires_in is read and logged, but it never takes part in the decision. A stored token with no expiry therefore counts as bound, and loginSina is skipped. The fix is to test sina_expires_in in the second operand, in all three places, so each path treats a missing token or a missing expiry as "not logged in". This keeps the existing || and && structure. There is no need to write a new helper for such a small correction.

In the unbind response handler, onUnbindSuccess is only called on the success branch. An empty response, a result that does not match, or a JSONException all fall through silently. I want a single point where failure is reported. After onUnbindSuccess I return early, and after the response handling I call onUnbindFail. That way every non-success route, including a parse error, reaches the fail callback, and success never fires both. In the auth listener, onWeiboException only logs. When flag is 1, which is the binding path, I call bindSinaListener.onBindFail(null) so the bind caller gets an answer. With flag 2, the share path, it stays as a log only. I should check that callers of onBindFail accept a null argument.

When startSend catches a WeiboShareException, it only prints the stack trace. I show Toast "分享失败" with LENGTH_SHORT using context. Tests should cover four things. A token with an empty expiry must trigger loginSina. Unbind failure and a JSONException must each call onUnbindFail exactly once, and success must call only onUnbindSuccess. A bind exception must call onBindFail. A share exception must show the toast.